On the 9-image collage screen, the background picked by the user never sticks. The blurred first photo always covers it as soon as the screen opens. Opening this layout with large photos can also use far more memory than it should. When two cells are swapped by drag and drop, the stored image order does not follow, so anything that reads that list later sees the old order. The chosen background should stay, opening should be lighter, and the list should match what is on screen.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) runs first. Right after it, the first entry of image_uris is decoded with BitmapFactory.decodeFile, blurred with Blur_image.fastblur, and set on ivBackground. That call always wins, so the BgId choice is lost. I want the blur to run only when BgId is 0, which I take to mean that no background was chosen. That reading is an inference, so I should check how BgId is set before relying on it. decodeFile also loads the photo at full resolution, only to blur it to radius 25. I'll switch to the sampled decode in Blur_image, decodeSampled, which probably exists already and scales the bitmap down. That keeps the path-style handling of the Uri string as it is.

In the drag handler, the view tags are exchanged but image_uris keeps its old order. I'll swap the matching entries with Collections.swap, using indexOf on the two tags after they are exchanged. Because the swap is symmetric, the order of the two lookups doesn't matter. If a tag were missing from the list, indexOf would return -1 and the swap would throw. If the same Uri appeared in two cells, both lookups would hit the first match and the swap would do nothing. onActivityResult also writes Uris into tags, so I should check whether it updates image_uris to match. Otherwise the lookup could fail after an image is replaced.

Tests should check that a non-zero BgId still shows after the screen opens. After a drag between two cells, image_uris should match the tags.